The trip tab's page body, which SearchCartViewModelOwner sets, cannot be built today. It shares one callback class with route selection, start option selection and an inner body, and those read trip schedule view model members that do not exist yet. The page body itself should compile and run now, while those other parts wait until their members exist.

TripScheduleContent is a two-argument callback that switches on caseId. Case 0 casts its arguments to a UiComposer and an Int. It works out shouldRun from whether the low two bits differ from 2. If composerImpl.shouldExecute agrees, it wraps a remembered TripScheduleContent(viewModel, 2) in AppTheme.wrap with key -501696735 and 3072. Otherwise it calls skipToGroupEnd. Case 0 needs nothing from the missing view model members. Cases 1, 2 and the start option branch do need them, so the whole class fails to compile.

Leaving the unbuildable branches in and trying to stub the members would spread guesses through the view model. Instead I move the class declaration and case 0 as they are into their own compiled file, with an else branch that returns Unit. Cases 1, 2 and else stay where they are, out of the build, with a note to fold them back in once they compile. One edge case: the inner TripScheduleContent(viewModel, 2) now lands in else and returns Unit, so the theme wrapper has no body until case 2 comes back. A test should check both paths. When the low bits equal 2 and shouldExecute declines, only skipToGroupEnd runs. Otherwise AppTheme.wrap gets the remembered case-2 lambda under key -501696735, and invoke returns Unit either way.